The checked-list row holder in the messages screen still extends our in-house recycler holder and uses the old ThemeUtils color helper. The rest of the message list now uses the standard androidx RecyclerView and paging classes. This holder should fit with them too, and keep its check mark tinted with the theme's colorPrimary.

Today CheckedItemHolder extends app.recycler.RecyclerHolder. Its constructor finds the CheckedTextView at android.R.id.text1 and tints its check mark once, using ThemeUtils.getThemeColor with R.attr.colorPrimary. The swipe callback and MessageListAdapter are moving to androidx: RecyclerView.ViewHolder, ItemTouchHelper.Callback and PagingDataAdapter. A holder built on the old base class would not work with those adapters. So I keep the RecyclerHolder name as an import alias for androidx's RecyclerView.ViewHolder, the same way the other files do, and the class header stays as it is.

For the color I switch to the top-level getThemeColor in app.ui2. I should check that it exists there with the same (context, attr) signature. Behavior should stay the same: the tint is still set once, at creation, from the CheckedTextView's context. Any leftover users of app.recycler or ThemeUtils probably need a look as well. A test should check that the holder is an androidx ViewHolder and that the check mark's tint list matches the theme's colorPrimary.